GenerateDeviceIdCommand's dependencies are resolved the moment it is injected: the settings gateway and device ID provider are built up front, even when the command never runs. The command also has to move from the device ID provider to the richer device info provider and from the settings gateway to app settings. It needs a performance tracer and the application scopes as well. Each dependency should be obtained only when the command first uses it, so that injecting the command stays cheap and does not force those objects into being early.

Today GenerateDeviceIdCommand_MembersInjector holds two providers, one for IAppSettingsGateway and one for DeviceIdProvider. Its injectMembers calls get() on both and writes the results straight into the instance's appSettingsGateway and deviceIdProvider fields. The static injectAppSettingsGateway and injectDeviceIdProvider setters exist, but injectMembers does not use them. So every injection builds both dependencies immediately. That is the cost I want to remove, and this class also fixes which dependencies the command can receive.

The new set is AppSettings, DeviceInfoProvider, IPerformanceTracer and AppScopes, and each should reach the command unresolved. I will wrap each provider in a LazyProvider built from a method reference to that provider's get. The field then holds something that asks the underlying provider only on its first get(). I could have injected the raw Provider<T> into the fields, but that would call the binding again on every get(). Whether the lazy wrapper caches the first value is something I still need to check in LazyProvider itself, along with how it behaves if two threads call get() at once. If it does cache, the command sees one stable instance per field, which is the behaviour I want.

I will also route injectMembers through the per-field static setters rather than assigning fields inline, so that assignment happens in one place. There will be four setters: injectAppSettingsGateway, injectDeviceInfoProvider, injectPerformanceTracer and injectScopes. Each takes a LazyProvider of the matching type. Like the current setters, they store the argument without checking it, so a null passed in lands in the field. I keep the field name appSettingsGateway even though its type becomes AppSettings. Renaming it would be tidier, but keeping it means fewer places in the command change at once.

The constructor and create both gain two parameters, in a fixed order: app settings, device info, performance tracer, scopes. Whatever wires this injector has to pass the providers in exactly that order. It probably calls create, and that call needs updating. Since the performance tracer and scopes providers are both new, a swapped argument would not compile, but the order still needs care. Anything that called injectDeviceIdProvider directly will break and must move to injectDeviceInfoProvider.

GenerateDeviceIdCommand has to change alongside this class. Its fields become LazyProvider<AppSettings> appSettingsGateway, LazyProvider<DeviceInfoProvider> deviceInfoProvider, LazyProvider<IPerformanceTracer> performanceTracer and LazyProvider<AppScopes> scopes. They must stay non-private and in this package, because the setters assign them directly. Every use inside the command then goes through get(). The bindings for AppSettings, DeviceInfoProvider, IPerformanceTracer and AppScopes must exist in whatever graph builds this injector, which I still need to confirm.

A test should fake all four providers with counters and check several things. After injectMembers, no provider's get() has been called. Calling get() on each field reaches the matching provider, which catches any crossed wiring. If LazyProvider caches, a second get() on a field does not call the provider again. A separate case should check that create with four providers gives an injector that fills all four fields, and that the static setters store exactly what they are given.